The order-flow tests drive the screens by calling performClick, setText and performItemClick directly. They reach into widgets and dialogs in ways a person could never use. Because of that, they can pass even when a real user could not finish the flow. The confirm-order test also never covers the order remark. Nobody checks that a remark typed in its dialog shows up on the screen and reaches the server as the order's message. The tests should act the way a person does: tap views, type text, pick list items and press dialog buttons. The confirm-order flow should also prove that the remark travels end to end.

Today the confirm-order test opens ConfirmOrderActivity and waits for the coupon price to show an 8. It then calls OrderSteps.layout, clicks discount_ll with performClick, lays the screen out again, and fires performItemClick on the first child of discount_lv. It fills the delivery fields with EditText.setText and clicks btn_submit directly. The refusal case does the same thing: it clicks btn_submit and then clicks custom_dialog_positive on the dialog it gets from ShadowDialog. Each of these calls works on widgets even when they are hidden, disabled, unfocused or never laid out. So the test says little about whether a user could actually place the order.

The underlying need is a test vocabulary that acts like a person. The Host helper already has runUntil and run. The sibling tests are moving to Host.tap, Host.type and Host.tapItem, and to OrderSteps.tapInDialog for dialog buttons. I plan to use the same verbs here instead of inventing local helpers. That keeps every order test on one idiom. It also puts the "can a person do this" checks in one place: visibility, layout, focus, and waiting for the dialog. I expect Host.tapItem to do the layout itself, which is why the manual OrderSteps.layout calls can go. For the coupon list I pass the position instead of a child view, and tapItem works out the row.

The remark is the gap in coverage. Tapping the edit_remark view on the confirm screen should open a dialog. I run the looper briefly, take ShadowDialog.getLatestDialog, and assert that the dialog's edit_remark field starts empty. Then I type "请放在门卫处" into it, tap btn_confirm, run again, and assert that the confirm screen's edit_remark TextView shows that text. Both the screen and the dialog use the id edit_remark. So I have to be careful to look it up on the dialog for typing and on the activity for the result. Mixing them up would make the test pass for the wrong reason. After submit, the server order should carry the same text under message, next to finalPrice, couponId and name. That server-side assertion is what pins the remark down end to end.

On ordering: the remark step comes after the coupon is chosen and the final money is checked. The delivery fields then switch to Host.type and submission to Host.tap. The existing checks stay as they are. These are the isFinishing wait, the next started activity being NewOrderSubmitSuccessActivity, payStatus 0, and the empty cart count.

In the refusal case, tapping submit should still bring up a CustomDialog saying "购物车中没有该商品". I keep the runUntil wait for that dialog to be showing. I replace the direct positive-button click with OrderSteps.tapInDialog(R.id.custom_dialog_positive), matching NewAllOrderActivityTest and AllOrderActivityTest. After that the activity must be finishing with RESULT_OK, and no order may exist.

Other files change alongside this. OrderSteps.settleWholeCart now taps and uses tapInDialog, and it gains the tapInDialog helper itself. Imports that no longer get used, such as ShadowDialog or EditText in the sibling tests, go away. One thing still needs a look: the ListView, Dialog and EditText references in this file should all resolve after the edit, since I use fully qualified names for the dialog types.